The user API interface has Kotlin parameter names that don't match the form fields they send. For example, `authorize` calls the login field `phone` and the password `code`, and a comment is needed to explain this. Parameters should be named after the field they fill, so callers aren't misled and the explanatory comment becomes unnecessary.

Today `authorize` takes `phone` and `code` but sends them as the `login` and `password` form fields, and a KDoc comment exists only to warn about that mismatch. `signUp` sends `phone` as `login`, and `restorePassword` sends `nick` as `login`. The wire format is set by the `@Field` annotations, so none of this changes what goes over the network. The problem is readability: someone calling `authorize(phone = ..., code = ...)` could reasonably think the endpoint only accepts phone-plus-code logins. I'll rename the parameters to `login` and `password` to match the field keys and drop the comment, since the names now explain themselves.

The only real risk is in callers that use named arguments. Kotlin call sites that write `phone =`, `code =` or `nick =` will stop compiling. No other file is changing alongside this, so I still need to check that every call site uses positional arguments. Nothing about the requests themselves changes, so there are no new runtime paths to test. A request-building test asserting that the form keys stay `login`, `password` and `remember_me` would pin that down.